When no activity is selected, the Edit XForm action opens the editor for the whole process. That editor is opened without a handle to the main frame, so in a remote setup the process-level form probably never reaches the server. It should behave like the activity-level form does: save the form on the server under the process name and show it in an editor window.

In EditXFormAction, the branch for a selected activity already hands the frame through to the editor. The remote test for that case checks that the form is written under xforms/Sales/Check.xml and that the visible XFormEditor shows it. The else branch builds EditXForm from the workflow alone, so the editor has no owner to save through. My fix is to use the four-argument constructor in that branch as well, passing null for the activity-specific arguments and this.owner as the owner. I am inferring what those two null slots mean, so I need to check in EditXForm that nulls there produce a process-level form whose XML contains <name>Stock</name> and is stored at xforms/Stock.xml. I am not adding a separate code path for the process case.

The test needs a second case: add a project "Stock" with an activity "Count", select nothing, and run the action. To avoid copying the check, I will move it into a helper, assertFormStoredAndShown, which reads the stored file and looks for the expected text. The old check kept the last showing XFormEditor and would throw a NullPointerException if none was showing. Once one test method can leave an editor open before the next runs, several editors may be visible at once. So the helper passes if any showing editor's text area contains the expected text.